Many screens still cast the result of every findViewById lookup to the concrete view type, for example `(TextView) findViewById(...)`. The project builds against an SDK where findViewById is generic, so these casts are redundant. They clutter the code and show up as a long list of lint "redundant cast" warnings, which buries warnings that matter. I want the casts gone from the package-purchase screen, BuyPkgActivity, and from the other activities, dialogs and adapters that use the same pattern. Behaviour must not change: every view is looked up and wired exactly as it is today.

In BuyPkgActivity, initViews looks up about twenty widgets: the phone AutoCompleteTextView, several EditTexts and TextViews, the payment CheckBoxes, the LinearLayout rows, the minus/plus ImageViews, a NoScrollGridView and a ScrollView. Each lookup is wrapped in an explicit cast to the field's declared type. The grid item click handler does the same. It looks up tv_buy_time_desc, tv_buy_time_OPrice and tv_buy_time_price on the clicked `view` and again on each `childAt` when resetting the other packages, and casts each result to TextView. The `rlParent` lookup in those same blocks already has no cast, because it only needs a plain View.

These casts date from when findViewById returned View. Since the platform made it generic (`<T extends View> T findViewById(int)`), both the Activity and View versions infer T from the assignment target. The cast now adds nothing the compiler doesn't already do. That is where the lint noise comes from.

The fix is simply to drop the cast where the result goes straight into a typed field or a typed local. I won't switch to view binding or a binding library. That would touch layouts, fields and the build setup, which is far more than a warning cleanup needs. I'll also leave the field declarations alone. Their types are what drive inference, so they have to stay exactly as they are.

Edge cases to check:
- **Return type.** Inference only works when there is a target type. Every call I'm touching is a plain assignment, so that holds. A call passed directly as a method argument, or chained like `findViewById(...).setText(...)`, would still need a cast or an explicit type witness. I should check I don't strip one of those elsewhere.
- **Custom types.** NoScrollGridView is fine, since it extends a View subclass and satisfies the bound.
- **Mismatches.** The runtime check still happens, as an implicit checkcast at the assignment. A layout whose view doesn't match the field type still fails with ClassCastException at that same line, so behaviour is unchanged.
- **View receivers.** The lookups on `view` and `childAt` are View receivers, and View.findViewById is generic too, so they're covered.

The same mechanical cleanup applies to the other classes with this pattern. TimeAdapter does the same three TextView lookups on `convertView`. OnlySrueAndEditBtnDialog and XiufuDialog do their lookups in initViews. In LoginActivity, the initViews fields, the customer-service dialog views (`qqkefu`, `iv_close`) and the check-dialog views need the same treatment. RegistActivity's initUI needs it too, including the two tab-title TextViews reached through `getTabAt(...).getCustomView()`. Those still end in findViewById on a View and are assigned to TextView locals, so inference works there as well. The comments around those blocks stay as they are. I'll also sweep the remaining files for the pattern, and keep any cast where no target type exists.

There is nothing behavioural to unit-test. What matters is that the project still compiles and lint drops the redundant-cast warnings for these files. It's also worth a quick manual pass through the affected screens:
- BuyPkgActivity: the purchase screen should inflate, the package grid should highlight the selected item and reset the others, and the payment rows should toggle.
- The login and registration screens should behave as before.
- The dialogs should open and close as before.

A crash on any of them would point to a field type that never matched its layout, and it would fail the same way it did before.